When the admin list loads or reloads while the user has already typed a name, the screen shows the whole unfiltered list and ignores the typed text until they type again. A newly loaded list should respect the current name input, so the visible admins always match what is typed.

Right now filteredAdmins is a MediatorLiveData with two sources. A change to nameInput calls refreshFilteredAdmins, which publishes filterAdmins(). A new value from adminList, though, is published straight through with setValue(it). If adminList emits after the user has typed, for example on a refresh or a late first load, the filter is dropped and the full list appears until the next keystroke. The doc comment above says exactly this: a newly loaded list is "published as received".

I'll change the adminList source so it keeps passing the list through unchanged when nameInput is null or empty, and calls filterAdmins() otherwise. That keeps the empty-input path the same as today. I also need to check how filterAdmins() gets its list. It probably reads adminList.value, which the LiveData has already set by the time the observer runs, so the fresh list gets filtered. I'll update the doc comment to match. A test should type a name, then emit a new admin list, and assert that only the matching admins are published. It should also check that with empty input the emitted list comes through unchanged.